The struct readers for SenderInfo and its sibling user-info types call the stream's single-letter methods `a` and `b`. Nobody can tell from the call site which overload decodes a number, a string or a list, which makes these readers hard to review and easy to break. The input stream now exposes descriptive read methods. All readFrom implementations should use them, with unchanged decoding behaviour.

Today SenderInfo.readFrom decodes tags 0 through 6 through `stream.a(...)`. The overload is picked only by argument shape. `a(value, tag, false)` reads a number and falls back to the current field. `a(tag, false)` reads a string and takes no default. `a((Object) cache_vUserActivityPrivilegeList, 5, false)` decodes the list using the cached prototype. The same opaque names appear in RoomListUserInfo, MomUserInfo, UserInfo and the other SenderInfo. That SenderInfo also uses `b` for liveGrade. The stream now offers `read` and `readString`, so I am moving every call site at once rather than leaving some on the old names.

The mapping is one to one. Defaulted number and list reads become `read` with the same arguments. String reads become `readString(tag, false)`. The list read keeps the cast to Object so it still resolves to the generic overload, and the prototype list is still built only when null. The liveGrade read becomes `read(cache_liveGrade, 7, false)`. It still needs a check that this resolves to the same overload `b` did. Tags, the required flags and the setters stay the same. The overload each new call resolves to should be checked against the stream's signatures, especially for long, boolean and int fields. A test should round-trip each struct and pin absent-tag behaviour: numbers keep their prior value, and strings and the list take whatever the stream returns for a missing tag.